Some recognition results from the dialog side arrive with no session attached. When that happens, routing the message in HiaiAbilityProxy and reading the visible-window info crash with a NullPointerException instead of delivering the result. Messages without a session should still reach the listener, and visible-info lookup should still work for them.

Right now dispatchDmMessage calls kitMessage.getSession().getMessageName() to decide whether a message goes to onEventResult ("updateVoiceEventRsp") or to onResult. getVisibleInfo calls session.getAudioStreamId() to find the context in FullDuplex.stateManager(). Both dereference the Session without a check, so a VoiceKitMessage that carries no session throws before the listener hears anything. I add a null guard in the dispatch condition. A message without a session can't be an updateVoiceEventRsp by name, so sending it to onResult keeps the existing default path.

For getVisibleInfo I wrap the session in Optional, map it to getAudioStreamId, and fall back to the state manager's getCurrentAudioStreamId() when it is null. That fits better than returning an empty result, because a session-less message most likely belongs to the stream that is active now. It also fits the Optional chain the method already uses. I still need to check what getContextByAudioStreamId returns when the current stream id is itself null. Tests should cover three cases: a null session is routed to onResult, a null session still yields visible info from the current stream, and normal sessions behave exactly as before.